The keyword-list pull-to-refresh test never performs a pull. It turns refreshing on programmatically, so it would pass even if a real drag gesture did nothing, or if dragging mid-list triggered a reload. The test should drive real touch gestures on the swipe layout. A drag with the list away from the top must leave refreshing off. The same drag at the top must start a reload that ends, showing the error view when the server is down. The drag should be reusable by other screens' tests.

Right now the test opens NineNieActivity with "坚果", waits for 3 items, stops the server and calls swipe.setRefreshing(true). That only shows the refresh listener fires and that the error reload view appears. It never checks that the SwipeToLoadLayout reacts to touch, or that it holds back while the RecyclerView can still scroll up. A pull that only works at the top is the behaviour users feel, so the test has to feed in actual MotionEvents.

I'll add a small static drag(view, fromY, toY) that dispatches DOWN, MOVE and UP events to the view at a fixed x. I'll make it package-visible so the XbtjTest can reuse it to pull and then check that the yesterday footer comes back. To make "away from the top" meaningful, the list needs more rows than fit on screen. So I open with an empty keyword and wait for 45 items, then scroll to position 30 and drag from 300 to 700. I'm relying on 45 being what the empty keyword returns; I still need to confirm that against the test server data. After that first drag, isRefreshing must stay false. Then I scroll back to 0, drag again, and expect isRefreshing to be true right away. After that it must go false, with linear_error_reload shown, because the server is stopped.

One edge case is that scrollToPosition only settles after layout. So I wait on the item count after each scroll before I drag. The test name should say both halves: it reloads at the top and does nothing away from the top. A MotionEvent import is needed.